The shake tests in the Robolectric test helper do not actually trigger a shake. The helper paces accelerometer samples and the cool-down by advancing the main looper's fake clock. The comment on the new helper says ShakeDetector reads the real clock, so the spacing it sees between samples is probably not what the tests intend. I want the helper's samples and cool-down to reach ShakeDetector with real spacing. New panel tests also need a context from the helper that works directly with Robolectric's shadow for starting activities.

Today `Device.accelerate` calls `idleFor(Duration.ofMillis(10))` on the main looper before it sends each accelerometer event. `shake` sends four alternating strong samples and then idles the looper for 1100 ms. Idling only moves Robolectric's simulated clock forward. ShakeDetector reads the real clock, so from its side the four samples probably arrive with almost no gap between them, and the cool-down never elapses. As a result, the sensitivity-50 rule in the helper's doc comment probably never fires.

Faking that clock would mean changing ShakeDetector or reaching into its internals. The simpler route is for the helper to wait for real: `Thread.sleep(10)` between samples, and `Thread.sleep(1010)` after the four samples to cover the cool-down. Sleeping forces `throws InterruptedException` onto both `accelerate` and `shake`, so every test that calls them needs that in its own signature too. Once these helpers stop calling `idleFor`, `java.time.Duration` becomes unused and can go. The event timestamps stay at 0, since the detector relies on its own clock and not on them.

Separately, the new PanelsTest calls `shadowOf(context()).getNextStartedActivity()`. That call needs an `Application` so that it resolves to the application shadow. `RuntimeEnvironment.getApplication()` already returns one, so I can narrow the return type of `context()` without touching any caller. A test should confirm that one `shake` toggles the light exactly once, and that the sleep is long enough to clear the cool-down before the next shake.